The UserBadgeApi Retrofit interface declares every call as returning rx.b_2, a type whose purpose is unclear and which is not RxJava's standard reactive type. Neighbouring API interfaces have the same problem, some with rx.c_2 or an unusual Gson package. Badge calls should return rx.Observable, so the RxJava call adapter can produce them and callers can use ordinary RxJava operators. Endpoints, paths and parameters must stay exactly as they are.

Each method in UserBadgeApi (fetchBadgeDeferredList, takeUserBadge, fetchBadgeShareInfo, fetchTodayAwardBadges, fetchUnattainedBadgeList, fetchUserBadgeList) returns b_2 wrapped around an SBResponse. I can't tell what b_2 is meant to be. Retrofit's RxJava adapter recognises rx.Observable, so these declarations probably fail when the service is created or when a method is first called. Even if they don't fail, callers are stuck with an odd type. The fix is to return rx.Observable directly. I don't want a wrapper or alias around b_2, because that keeps the unclear type in the public signature. ShortMessageApi, StudyRoomApi and AppletApi need the same fix. AppletApi uses c_2 rather than b_2, and several files also import JsonElement from com.google.renamedgson instead of com.google.gson. Each file has to be handled by what it actually imports, not by a blind search-and-replace.

Only the return types and the imports change. The annotations stay as they are. The deferred, today and notachieve flags stay as static valueless queries in the path. fetchTodayAwardBadges keeps its leading slash, so it still resolves against the host root and not the base URL's path. I'll leave those quirks alone.

Any code that subscribes to these calls, or stores the results in b_2 or c_2 variables, still needs a look and will need updating. A test should build a Retrofit instance with the RxJava adapter, create UserBadgeApi, and check that each method returns an Observable. Against a mock server it should also check that the request method and path are unchanged, including the root-relative today path.